When the channel array given to writeFile is shorter than getMaxChannelCount() or holds a null entry, the error is logged but the half-written file still replaces the live ixneno file. A failed write should leave the existing live file untouched.

Today writeFile writes rows inside a try. A short array or a null entry throws partway through. The catch logs the exception and passes the message to m_trace at level 3, and then the finally block runs. Control then falls through to whatever comes after the try/finally. According to the existing comment, that code closes the output and renames it over the live file under IXNENO_FILENAME in directory 15. So a partial set of rows silently replaces good data, and the only sign of trouble is a log entry.

The smallest fix is to return from the catch once it has logged. The finally block still runs before the method returns, so whatever cleanup it does is kept, but the rename after it is skipped. I also need to rewrite the comment so it no longer promises the rename.

One thing still needs a look: the partial temporary output is probably left on disk. That seems harmless if the next successful write overwrites it, but I should confirm. A test should feed a short array and, separately, an array with a null entry, and check that the live file's contents are unchanged each time. It should also check that a full, valid array is still written and renamed into place.